When the join-league screen loads another page of leagues, the local variables holding the parsed response have their names swapped. The one called "detail" holds the list of group titles, and the one called "title" holds the map from titles to their leagues. Anyone reading or changing the merge logic is likely to mix them up, and that is how real bugs get added to pagination later. The names should match what each variable holds, with no change in behaviour. A small tidy-up in the fragment's view creation would also help.

In the paging response handler, when the response has "leagues", I parse it two ways. `Parser.parseJSONJoinLeaguesList` gives a `List<String>` of group titles, and `Parser.parseJSONJoinLeaguesMap` gives a `Map<String, List<League>>` of title to leagues. The list is stored in `scrollexpandableListDetail` and the map in `scrollexpandableListTitle`, which is backwards from the fields they merge into, `expandableListTitle` and, probably, the detail map. The code works only because each loop uses the variable with the right type. Someone reading it would assume the "Title" variable feeds the title list, and the types alone do not stop a confused edit from going wrong elsewhere.

The fix is to swap the two names: the list becomes `scrollexpandableListTitle` and the map becomes `scrollexpandableListDetail`. Every use in the title loop and the entry loop then takes the new name. I am only renaming, not restructuring the merge. The title loop still adds only titles not already in `expandableListTitle`. The comments say a title already shown keeps its earlier children and gets this page's children after them, and I leave that logic untouched. The `new ArrayList`/`new HashMap` initialisers that are overwritten right away could go, but I keep them so this stays a pure rename. In `onCreateView` I return the inflated layout directly instead of going through a temporary `view` variable.

Since behaviour should not change, a test should check that loading a second page adds only new group titles to the list, in order, and that a repeated title ends up with its earlier leagues followed by the new ones. It should also check that the points text still updates when the response carries user data.